The request setup in ChangeTransactionPIN's background task is harder to read than it should be. It passes the HTTP method as a bare integer 1. It wraps the endpoint URL in a Kotlin internal Ref holder, with a comment explaining the holder, even though the URL is a plain constant. A KDoc line also refers to an unclear "I()". The code should state its intent directly, send the same POST request to the same endpoint, and behave exactly as before.

In doInBackground, the task builds a Volley queue and creates a Ref.ObjectRef<String>, sets its element to AppConstants.CHANGE_TRANSACTION_PIN_URL, and passes url.element into ChangeTransactionPinRequest along with a literal 1 as the method. Nothing else writes to that holder before it is read, so the indirection adds nothing. It also pulls in kotlin.jvm.internal.Ref, which is a compiler-internal class and not something app code should depend on. In Volley, the value 1 is Request.Method.POST. I'll pass that named constant and the URL constant directly. I'll drop the Ref import and its comment, and add the Request import. I'll keep the Ref import out rather than switching to a local val, because a plain constant argument is already clear.

The KDoc on onSupportNavigateUp mentions "I()", which is unclear. I'll reword it to say that Up runs the same back handling, including the slide-right transition, and leave the function body alone. The listeners, the retry policy applied in apply, and the comment about results going to PinChangeResponseListener and PinChangeErrorListener all stay the same. A test should check that the queued request uses method POST and targets CHANGE_TRANSACTION_PIN_URL, which confirms the behaviour is unchanged.